Product and accessory thumbnails across the app's list adapters and a few screens pass the placeholder and error images to the image loader as raw integer literals instead of named drawable references. Those numbers are generated at build time and can shift whenever resources are added or removed, so thumbnails could show the wrong picture or fail. Nothing in the source says which image each number means. Every such call should point by name at the intended loading and error drawables, so thumbnails keep showing the right placeholder and fallback across builds.

In this adapter, the cloth branch and the accessory branch each pick an image URL in the same order. The bean's pics come first, then pics_path, then an empty string. Every one of those six calls passes 2131231031 as the placeholder and 2131231030 as the error image to ImageUtils.loadImage. The comment above the cloth branch already notes that all three branches share the same placeholder and error drawables. The values are right only by accident of the current build.

The problem is that R.drawable constants are assigned by the resource compiler. Adding, renaming or removing any drawable can renumber them. A call holding a literal then points at some unrelated resource, or at one that no longer exists. The compiler can't catch this, and lint can't tell a literal apart from any other int. The fix is to refer to the drawables by name. From what the loader calls seem intended to show, 2131231031 is the loading placeholder and 2131231030 is the error image. I'll confirm in the project's resources that ic_image_loading and ic_image_error are the drawables these numbers currently resolve to, so the visible behaviour stays the same.

I considered pulling the pair into a shared constant, or adding an ImageUtils overload that supplies default placeholders. Both would spread further than needed, and the overload would change the loader's interface. Naming R.drawable directly at each call is the smallest step and keeps every call site self-explanatory. Nothing about the URL selection changes. The pics-then-pics_path-then-empty order stays as it is, and so does the fallback to the placeholder for an empty URL.

The same literal pair shows up elsewhere: the storage, sale, order and init-storage edit adapters, the production shopping cart fragment, the sale scan activity, and the rank, child, pattern cloth and pattern accessory adapters. Each needs the same replacement, along with an R import where one is missing. A project-wide search for both numbers should come back empty afterwards. For tests, a Robolectric or instrumented check on one of these adapters could bind a row with an empty URL and assert that the ImageView ends up with the loading or error drawable. A simpler guard is a build-time search that fails if either literal reappears.